In the integral mall screen, a failed "load more" leaves the presenter stuck in an error state. A pull-to-refresh or a fresh load does not clear it, so paging can go wrong afterwards. Also, the banner request keeps running after the screen is destroyed. Both should reset or stop cleanly.

Right now `isError` is set after a failed load-more and cleared only when a later load-more succeeds. Its job is to keep `currentOffset` from advancing past a page that failed. But `execute()` is the path that both `obtainData` and `onRefresh` take. It resets `currentOffset` to 1 and requests page 1, yet it leaves `isError` as it was. After a refresh following a failure, the flag probably still affects how the next load-more computes its page. The fix is to clear `isError` inside `execute()` next to the offset reset. That way both entry points start from a clean state and I don't have to patch each caller separately. I also update the field's doc comment to say so.

Separately, `onDestroy()` only unsubscribes `getIntegralMallUseCase`. The banner use case can still deliver results to a dead view, so it needs an `unSubscribe()` call too. A test should cover one case: a failed load-more, then a refresh, then a load-more. It should check that the load-more requests page 2. It should also check that destroy unsubscribes both use cases.